When a banner view that has already loaded an ad is asked to load again with the same ad key and placement but a different banner size, the request is ignored. The widget just reports "Ad already loaded" and keeps the old size. A size change alone should load a new banner at the requested size. Otherwise apps cannot resize a banner without changing its key.

Right now loadAd short-circuits when isLoaded is true and both currentAdKey and currentPlacement match the incoming values. In that case it calls onAdLoadSuccess with "Ad already loaded" and returns. The comment even says bannerSize is not compared. So if the bannerSize field changes while the key and placement stay the same, no new DaroBannerAdUnit is ever built. I could drop the early return entirely, but that would reload on every repeated call and lose the cheap dedup. Instead I'll track the size the current banner was built with, in a new field next to the key and placement. I'll add it to the same equality check.

The new field has to be set in the same place the key and placement are recorded, before the ad unit is created. That keeps all three consistent, including when creation throws. The comment on the early return needs updating to say size is now compared. DaroBannerSize comparison relies on equals. If it's an enum or sealed objects that works, but that probably needs a quick check. A test should pin down three cases: same key, placement and size after a success gives only "Ad already loaded". Same key and placement with a different size builds a new ad unit at the new size. The first load with no prior size proceeds normally.